The push authorization detail screen can crash in two situations. One is when the incoming transaction container fails to parse. The other is when the authorization result or its error handling arrives after the user has already left the screen. The screen should survive both quietly and not crash.

Right now the code assumes transactionContainer parsed and calls getTransaction() on it directly. The old comment assumes the container parsed and says the transaction inside may be null, which getOriginName tolerates. If parsing failed, though, the container itself is null and this throws. I'll guard the call and fall back to a null transaction. updateTitle already copes with a missing container, so I only need to fix the comment. I'm not adding an early return, because the title should still update.

In the onResult callback, the loading dialog is dismissed first, and then getActivity() is used for ScaUtils.gestioneErroriNew and the navigation that follows. The callback is asynchronous, so the fragment may already be detached, and getActivity() then returns null. I'll bail out right after dismissing the dialog. I'll repeat the same check inside onFinish, since that callback can also fire after detach. Tests should cover a null container reaching updateTitle, and a result delivered to a detached fragment with no crash.